The analysis tab click listener reads a per-tab "needs loading" array from the activity under a name the activity no longer uses, so it fails to compile. The listener should read the activity's current field, keeping the same rule: load a tab's data with a progress dialog only when that tab is still marked as needing a load.

Today, AnalysisTabClickListener checks activity.tabNeedsLoad[activity.currentTab] in the lineup, match-integral and odds branches. When that flag is set, it shows a progress dialog through AppUtil.showProgressDialog and calls requestZqAgainst, requestZqMatch or requestZqOdds. The activity's per-tab boolean array is called needLoadTabs, so the listener points at a field that does not exist. The other extracted listeners (refresh, reload, scroll, team filter, bet popup) are being brought in line with the activity's member names in the same way. So the fix is to align with the field the activity really declares. I won't add an alias or rename the activity's field back, since the other helpers are moving the same way.

Only the field reference changes. The check still indexes by currentTab, and the dialog and request calls stay as they are. Any case branches not among the three touched here probably need a look for the same stale name. A test should confirm two things: clicking an odds or lineup tab whose needLoadTabs entry is true fires exactly one request with a dialog, and a tab whose entry is false fires none.